On the patient registration screen, the save button has several problems. Tapping it twice while the last GPS location is still loading can submit the same patient twice. A failed lookup or a missing fix must still let the user try again. A hospital chosen earlier is still sent after the user switches hospitalization to "no". Leaving the screen after a save with GPS off leaves location updates and the settings client running. Each save should submit at most once, allow a retry after a failure, send a hospital only when hospitalization is "yes", and stop location work when the screen goes away.

When GPS is on, the save handler calls getLastLocationNewMethod(). count is not touched at the tap, so a quick second tap starts a second lookup, and both can reach insertData. The fix is to set count=1 at the tap, before the lookup starts. That moves the burden to every path that does not end in a submit, because each of those now has to put count back to 0. The failure listener shows "Error trying to get last GPS location" and must reset count. The insertData branch where lattitudeString.length()<3 shows "Please wait for few seconds" and must also reset it, or the button stays dead for good. Reading count as a guard only at the tap is probably the smallest change. The existing checks elsewhere still need a look to be sure they treat count the same way.

When GPS is off, the handler sets googleApiClient to null so that enableLoc builds a new client. The old client is never disconnected, so every press leaks a connected client. I disconnect it, if there is one, before dropping the reference. I also override onDestroyView to call removeLocationUpdates on mFusedLocationClient with mLocationCallback and to disconnect the client. Without that, the background updates that the GPS-off path starts keep running after the user leaves. OfficeInsertFragment, HospitalIsolationFragment and RedSpotFragment use the same save pattern and need the same two changes.

The hospital id is read whenever hospitalSpin is past the placeholder. The code assumes that choosing "no" brings the spinner back to the placeholder, but nothing guarantees that. Checking yesHospitaRadio.isChecked() at the point of reading ties the value directly to the user's answer, and hospitalName stays empty otherwise. That is more direct than trying to reset the spinner on every radio change.

Tests should check that a double tap with GPS on produces exactly one insert, and that after a failed lookup or an empty latitude a later tap can submit. They should check that "no" with a hospital still selected sends an empty hospital, and that destroying the view stops the updates and disconnects the client.